ExamPointPracticeTest is the only test here that forces Robolectric's native graphics mode, which makes it run differently from the other tests under the same runner. It should run under the default graphics mode like the rest, and still pass reliably.

The test class now carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying Fresco decodes the ad's picture into a reused bitmap that only native graphics honour. Under legacy graphics that decode fails and the ad header gets hidden, sometimes before the test's wait has seen it. The override ties this one test to native graphics support in the environment, and probably makes it slower than its neighbours. I want to drop the annotation, its comment and the GraphicsMode import, and leave @Config(application = SoftApplication.class), @LazyApplication and the test body as they are.

I could instead set the mode for the whole project in configuration, but that spreads the same dependency to every test. The real risk is the race the comment describes. Under default graphics, a failed decode may hide the header before the wait runs. So I still need to check whether the test's assertions depend on that header being visible, and whether the wait tolerates it disappearing. Ideally the test should pass repeatedly under default graphics and not rely on the image decoding successfully.